The recomposition lambdas in the main screen code pass their changed flags through `F3.c_2.v`, a helper whose name says nothing. Readers cannot tell what happens to the flags before the composable is called again. Each call site should make plain that it uses the standard Compose step for updating changed flags.

Today `FocusedInputComposable.invoke` re-invokes `MainScreenKt.ProcessPendingActions` with the captured holder, uiState, focus requester, view model, launcher and screen model. It passes `F3.c_2.v(this.$$changed | 1)` as the flags argument, followed by 0. Setting the low bit marks a forced recomposition, and the helper then transforms the result. It is probably the runtime's changed-flag update. I want to call `RecomposeScopeImplKt.updateChangedFlags` instead, which makes the intent readable. I would not keep a local alias or wrap the old helper, because the named runtime function already carries the meaning.

The `| 1` and the trailing default mask 0 stay as they are, and so does argument order. Only the import of `androidx.compose.runtime.RecomposeScopeImplKt` and the call itself change. The sibling restart lambdas need the same swap. That includes the one with a second flag word, where only the first gets `| 1`, and the comment that still names the old helper. A test should check that recomposing still yields the same flags value reaching `ProcessPendingActions`.